In the variable property source, the private getter that reads a variable's initial value expression is called `getInitialValueExpression2`. The trailing digit says nothing about what the method does. It also breaks the naming used by its neighbour `getExpression`, and it reads like a leftover from some earlier workaround. Anyone reading the validation, property-value or value-class code has to stop and wonder whether a second variant exists somewhere. The getter should carry the plain name that matches what it returns, with no change in behaviour, so the class reads consistently.

Today `getInitialValueExpression2` is a private method that casts the model to `JRVariable` and returns its `getInitialValueExpression()`. Several places call it. Validation passes the result to `validateExpression` under the label "Initial Value Expression". The property lookup for `INITIAL_VALUE_EXPRESSION_KEY` wraps it in `PropertyValues.expressionText`. The value-class and calculation update paths cast it to `JRDesignExpression` and set its value class name. `setInitialValueExpression2` uses it to capture the old value before firing a property change. The problem is purely naming: the suffix "2" carries no meaning. The sibling getter is simply `getExpression`, so the odd name suggests a distinction that does not exist.

My plan is to rename the private getter to `getInitialValueExpression` and update every call site. Because the method is private, all its callers are in this file, so nothing else in the project should need to change. I could use a different name, such as a "model" prefix. The bare name fits better, though, because it matches `getExpression` and mirrors the model accessor it delegates to.

One thing to check is a clash. `VariablePropertySource` extends `DesignTreeNode`. If that base class, or anything above it, already declares a `getInitialValueExpression()` with a different return type or wider visibility, a private method of the same name would not compile. I need to look at that before relying on the rename. Inside the body, the call `((JRVariable)getModel()).getInitialValueExpression()` goes to the model object, not to `this`, so it does not recurse. I am deliberately leaving `setInitialValueExpression2`, `getResetGroup3` and `getValueClassName3` alone, so this stays a single focused rename. Their names are unclear too and are probably worth a later cleanup.

Behaviour should not change. A test should confirm that the initial value expression text still comes back through the property value lookup for `INITIAL_VALUE_EXPRESSION_KEY`. It should confirm that validation still reports problems under "Initial Value Expression". When the calculation is `JRVariable.CALCULATION_COUNT`, the initial value expression's value class should become `Object`; for other calculations it should follow the variable's value class. Finally, the property change event should still carry the correct old value.